This Kotlin file still imports the dialog classes (DIALOG_FT, DIALOG_TYPE, DialogBuilderFactory, KSDialog, KSDialogInterface) from the old com.kwai.library.widget.popup package. The popup code now lives under com.kwai.theater.framework.popup. The file should reference that package so it compiles and uses the same dialog types as the rest of the app.

Right now the file pulls its dialog builder, the KSDialog types and the DIALOG_FT and DIALOG_TYPE ids from com.kwai.library.widget.popup. Other files across the project are being switched to com.kwai.theater.framework.popup, and the conflict strategy already imports KSDialog and the priority queue classes from there. If this file stays on the old package, it either stops compiling once that library goes away, or it keeps working with KSDialog types that don't match the ones the queue and conflict logic use. I'm only changing the package prefix. The class and constant names stay the same, and the sub-paths common.id and dialog carry over unchanged.

The KwaiDialogBuilder and KwaiDialogOption imports from com.velbeno.gifshow.widget.popup stay as they are. I'll still need to check that their signatures accept the new KSDialog and KSDialogInterface types. I should also confirm that DIALOG_FT and DIALOG_TYPE exist under the new common.id path. The compile is the real test. After that, a quick check that a dialog built here still shows through the queue would confirm the types line up.